Toggling notification settings should reach the backend through the same home-automation client setup the rest of the app now uses. Today the settings adapter sends these updates, both feature-wide and per-type, through a different client instance, and styles its rows with a project-local resources helper instead of the standard AndroidX one. Both kinds of toggle should keep working after the move.

The adapter shows a mixed list. Feature rows send a feature-level update with no type id, and type rows send the type id together with the adapter-wide featureId. Both build a PostNotificationsSettingRequest with userId and call updateNotificationsSetting with siteId on the notifications service obtained from HomeAutomationClient.getInstance(). I need to switch both call sites to getInstance2(), probably the instance that is configured for this service. Changing only one would leave feature and type toggles talking to different clients. The request contents, the callbacks and the featureId behaviour stay as they are. Separately, the adapter imports ResourcesCompat from a local compat package. I will point that import at androidx.core.content.res.ResourcesCompat. The call sites should compile unchanged, but I still need to check that the methods the adapter calls exist with the same signatures in the AndroidX class.

Other files in the project are moving to library types in the same sweep, so any remaining users of the local compat helper and of getInstance() for notifications still need a look. A test should toggle a feature row and a type row and check that each goes out through the second client instance. It should also confirm that the feature-level request carries no type id and that the type-level request carries the adapter's featureId.